The link list screen misbehaves when its view is rebuilt while the retained fragment lives on. It fetches the links again and starts another thumbnail downloader, and it keeps references to the old grid and adapter. Also, on every 50th row the row's own thumbnail request is thrown away, so that row never gets its picture. A rebuilt view should reuse the loaded items, and every row should get its thumbnail.

Because of setRetainInstance(true), onCreateView runs again for the same fragment instance. Today it always falls through to starting the fetch task and creating a new thumbnail thread. The old thread is probably left running, and the list is downloaded a second time. onDestroyView only clears the downloader's queue and leaves mGridView and mAdapter pointing at the torn-down view. My plan: if mThumbnailThread already exists, just call setupAdapter(view) with the items already held and return. In onDestroyView, null out mGridView and mAdapter. I prefer reusing the retained thread over quitting and recreating it per view, because the fragment is retained exactly so this state survives. The fetch and the thread start once, for the first view. setupAdapter probably needs a look to be sure it copes with items not yet loaded.

In getView, the clear on positions 50, 100 and so on currently runs after queueThumbnail, so it drops the request just made for that row. I'll move the clear before the cache check, so it drops the backlog first and then queues this row. Position 0 stays excluded. MyFavoriteFragment and ProductDetailFragment need the same fixes. A test should check that an uncached row at position 50 still has its request queued after the clear. It should also check that recreating the view starts no second fetch or thread and still shows the loaded links.